Several names in the main activity read badly or mislead. A dialog field has the same name as the method that shows it. Another field has the same name as the method that opens the privacy password prompt. The version-check waiting dialog is just called "dialog1". The questionnaire helper is misspelled and names a layout slot rather than what it does. A JSON helper sounds like a yes/no check but returns a parsed object or null. I want clear names for these so the code is easier to follow and safer to change. Behaviour should stay exactly the same.

The main activity keeps several dialog references as fields. One is a SimpleTipDialog named showConnectDeviceTipsDlg, and there is also a method called showConnectDeviceTipsDlg() that builds and shows it. A PrivacyPasswordDialog field is named privacyPassword, and so is the method that dismisses any old instance and creates a new one. When I read dismissDlg() or the branch that re-shows whichever dialog is open, I have to stop each time and work out whether a name means the dialog or the action. The waiting dialog shown before the version refresh is called dialog1. That name says nothing about its job: it is dismissed when UPDATE_CHECK_STATE_FINISH arrives, and then the update screen opens.

Two methods have the same problem. rlTitleRight2IsVisiable is misspelled and names a title-bar slot, but it really refreshes the questionnaire entry from mQuestionnaireBean. It is called from the cached path and from the freshly fetched path. isJsonObject reads like a boolean check, yet callers store its result in a JSONObject and get null when parsing fails. The trip-upload loop relies on that null for lines that are not JSON.

I'm choosing plain renames, not restructuring. For the fields, renaming the method instead would also break the clash. But showConnectDeviceTipsDlg() and privacyPassword() are the verbs the rest of the class already uses, so the fields should carry the noun form. I'll use connectDeviceTipsDlg and privacyPasswordDialog. The waiting dialog becomes versionWaitingDialog. The questionnaire method becomes updateQuestionnaireEntry and the JSON helper becomes parseJsonObject. Its body can simply return the new JSONObject, and the catch still returns null. Every use has to move with the rename: the show and dismiss in the dialog builder, the null-and-showing checks in dismissDlg() and in the re-show branch, the success and error handling inside the password VTask, and the dismiss in the 459011 handler. The comment by the questionnaire "Later" button names the old method, so I'll update it too, or it will point at nothing.

The same cleanup fits nearby code. SettingActivity has its own dialog1 for the identical version-check flow, so it should get the same name, and its comments that mention dialog1 need rewording. Its msgArrival parameter can be named obj. In P2PManager the retry counters i and time become tries and maxTries, and the comment that explains them follows. The drop to 10 when the fallback Wi-Fi check passes stays as it is. DiscoverPeers should start lowercase, and the public isConnectP2P should become connectP2P. Because that one is public, every caller in the project needs a look. A few single-use locals can be inlined, and the AboutDeviceActivity callback parameter s1 can be named response.

I also need to keep the order of events unchanged. The re-show branch has to test the renamed fields under the same conditions and in the same sequence. The password dialog still has to be dismissed only when the call succeeds and the device reports privacy mode as passed. The version dialog is still created and shown just before registering for 459011.

Since nothing should change at runtime, the main check is that it builds with no stray references to the old names. Beyond that, tests should pin down a few things. A malformed line in the trip file is still skipped through the null return. The questionnaire entry updates from both the cached and fetched beans. The connect-tips and privacy-password dialogs are rebuilt when the re-show path runs while they are open. Tapping the update row still shows the waiting dialog and opens the update screen once the version reply arrives.